Moving the compression quality slider writes a value into the edit object's size factor, but the export pipeline encodes from the video bitrate. The slider's choice is therefore ignored at export. The slider should set the video bitrate for the current width and height, so exports match what the user picked.

Both slider branches in SliderChangeLambda do the same thing today. They read the edit's width and height and pass them, together with the factor state's value, into MathUtilsKt.computeSizeFactor. The result goes into editObject.sizeFactor. Then they nudge the state by 0.0001 so it registers a change. The compress panel now derives its percent state from the video bitrate through computeLevel. SizeChangeAction recomputes videoBitrate from the new size and that percent. So writing sizeFactor here leaves the slider disconnected from what is actually encoded. I'll switch both branches to assign editObject.videoBitrate from MathUtilsKt.computeBitrate, using the same width, height and percent, and keep the nudge unchanged.

I'm not adding a separate mapping inside this lambda. Sharing computeBitrate with SizeChangeAction keeps the slider and resize paths consistent. A test should check that moving the slider to a percent gives the same videoBitrate that computeBitrate returns for the current size. It should also check that feeding that bitrate back through computeLevel gives roughly the original percent. Whether sizeFactor is still read anywhere needs a look.